The festival detail screen no longer fits the reworked shared activity base and its helpers. It still relies on the old per-activity stack counter, the old immersive-status-bar field, the old theme and gesture hooks, and the old int-message dialog setter. Update the screen to the current shared APIs so it builds and behaves as before. A detail page opened from a reminder with nothing beneath it should still show today's day number on the back button. Back, whether the button or the key, should still open the main calendar instead of leaving the app.

This screen decides its back behaviour from a per-activity `activityStack`. In `initViews` it checks `fromRemind && !activityStack.hasMainActivity()` to show today's date in `calendarText`. One second later a posted runnable checks again with `activityStack.size() == 0`. The back button and the `KEYCODE_BACK` handler use the same `size() == 0` test to start `ECalendar` before closing. The screen also reads `this.isImmersive`, calls `applyTheme()` after `refreshUi(false)`, registers `contentRoot` through `setGestureView`, and sets the delete dialog text with `setMessage(R.string.festival_delete)`.

The shared base has probably moved on. The sibling screens are being moved the same way: `isTranslucentStatusBar` and `isStatusBarTranslucent` become `statusBarEnabled`, `activityStack` and `activityCounter` checks become `isOnlyScreen()` and `hasMainScreen()`, the int-resource dialog setters become `setMessageRes` and `setTitleRes`, and `initAfterCreate` goes away. So I move this file onto the same shared calls. I read `statusBarEnabled` instead of `isImmersive`. I ask `cn.ralvitor.ecalendar.remind.ScreenStack` through `isOnlyScreen()` and `hasMainScreen()`. I drop the `applyTheme()` and `setGestureView(contentRoot)` calls, and I use `setMessageRes` on the delete dialog. `GanZhiUtil.getHourGanZhi` probably takes the hour as a string now, so I wrap `festivalData.startHour` in `String.valueOf`. I still need to confirm that signature.

I could add shims in this class that keep the old names alive, but every other detail screen is switching to the shared helpers, and a local copy of stack counting could disagree with them. Going through one shared source of truth for "is this the only screen" keeps the reminder path the same across festival, records, birthday and web detail pages. I call it by its full package name, as the web detail page does, rather than adding an import.

The main risk is what the counts mean. The old test was `size() == 0`. The web page used `getCount() <= 0` in one place and `== 0` in others. I need to check that `isOnlyScreen()` is true in the same case: this screen is open and no other screen of the app is below it. Otherwise the back press could either exit the app or stack a second `ECalendar`. The one-second re-check exists because the stack may not be settled at `onCreate`. So `hasMainScreen()` at init and `isOnlyScreen()` in the runnable must still be allowed to disagree briefly. The final state is button type 13 with the day number.

Removing `applyTheme()` and `setGestureView` needs a look. The theme colours still come from `ThemeColors` (`recoveryText` uses `ThemeColors.themeTextColor`), but I should confirm the title and nav bar colouring happens elsewhere now. The touch listener comment still mentions leaving touches to "the gesture view". I need to check that swipe-back still works or that the base sets it up, and update that comment if nothing registers a gesture view any more. Any other callers of the old names in files not yet moved will break the same way, so the build will show what is left.

A test should launch the screen with `fromRemind` set and nothing below it. It should check that `calendarText` shows `CalendarUtils.formatTwoDigits` of today and stays correct after the delayed re-check. Pressing back should start `ECalendar` with the `EXTRA_FROM` extra passed through. With a screen below it, back should just close. The delete dialog should show the festival-delete string, and the bazi text should still end in "时" with the correct hour pillar.